When a passenger saves changes in My Profile, the app asks for their password but only compares it with the copy stored on the phone. If the password was changed from another device, the stale password still passes. The profile check should reject a password the server no longer accepts, the same way login does.

At present, MyProfileDialogFragment's password prompt compares the typed text with clientProfile.password, which is the value the phone kept from login. Once the account's password changes elsewhere, that local copy is stale. The old password keeps working and the new one is refused. I want the server to decide. I'll run an SQLoginRequest with the profile email and the typed password, and set useDefaultCredentials to false so it uses what was typed and not the saved credentials. If errorString is SQError.NoErr, the continueBlock gets true. Any other result shows invalid_password and gets false. That makes the continuation asynchronous, so everything has to happen inside the SQResult callback. I'd rather do this than refresh the local copy, because a refresh can always fall behind again.

The test in AccountRulesTest logs in with testpassword and changes client/1's password to changedpass through the API. It then saves the profile, types the old password, and expects the invalid-password dialog. A finally block restores testpassword, authenticating with changedpass, so later tests still log in.